The view binding classes for schedule items cast every child lookup by hand, even though the lookup can already return the declared type. These casts are redundant noise across many bindings. The bindings should read cleanly without them, and their behaviour should stay the same.

In RegularScheduleEventBinding.bind, each child lookup looks like `(SessionFavoriteButton) ViewBindings.findChildViewById(view, id)`, and the same goes for iconView and titleText. Other binding classes use the same pattern, including the report, adv-text, filler and tabs-header bindings. The casts only make sense if findChildViewById returns a plain View. If it is generic in its return type, as the androidx helper is, the target type is inferred from the assignment and the casts add nothing. So I drop them everywhere at once. A partial cleanup would leave the style inconsistent. I should still confirm the helper's signature in this project before relying on inference.

Behaviour does not change. An unchecked generic return still casts at the assignment, so a wrong child type throws ClassCastException just as before. The null checks, the order of lookups and the id tracking that drives the missing-view error all stay as they are. So does the explicit cast of the root to RegularScheduleEventView, which is not a child lookup. The existing binding tests should still pass, and compilation confirms that inference works.